Three small bugs in the add-wallet screen. First, after picking a group, the chosen group object isn't kept, so later code reading it sees stale or empty data. Second, when no target is selected, validation shows the "description" message instead of an "incomplete data" message. Third, the empty mention-suggestion row can show leftover text and still respond to clicks.

When a group is picked, the callback sets groupId from data.getAccountId() and calls loadMembers(), but it never assigns the group field. Anything else in the activity that reads group probably still sees the old value or null. The fix is to store group = data alongside groupId, before loadMembers() runs. In validation, the branch for targetSpinner.getSelectedItemId() < 0 adds R.string.konfirm_diskripsi. That message is about the description, not a missing target. I'll switch it to R.string.konfirm_data_tidak_lengkap. I still need to confirm that string resource exists.

In the mention adapter, onBindViewHolder returns early when isEmpty(), because the empty list still reports one placeholder row. RecyclerView reuses holders, so that row can keep a previous account's name, username and friends text, and its old click listener. Hiding the row would fight the "show one row" design. Instead I'll clear nameView, usernameView and friendsView and set a null click listener on rootView. A test should check that the empty row's text is empty, that tapping it does nothing, and that the target-missing case shows the incomplete-data message.